The sound-playing calls in this activity are cluttered with redundant casts. Every SoundPool play() call wraps literal constants like 0 and 1 in (int) and (float) casts, the random-phrase button casts its bounds 1 and 16 to int, and the SoundPool constructor casts 16 to int. The noise makes the many near-identical calls hard to read and compare. The calls should read as plain literals, formatted the same way in the button handlers and in _random_phrase, and in line with the sibling activities being tidied the same way. Playback behaviour must stay exactly the same.

Right now each button listener in this activity, and each branch of _random_phrase, calls FourthPage_Soundpool.play with the sound handle cast to int, then 1, 1, 1, followed by (int)0 and (float)1. The random button calls SketchwareUtil.getRandom((int)(1), (int)(16)), and initializeLogic builds the pool with new SoundPool((int)16, AudioManager.STREAM_MUSIC, 0). None of those casts on literals does anything. A plain 0 is already an int for the loop argument. A plain 1 widens implicitly to float for the volume and rate parameters, which is exactly why the middle 1, 1 volume arguments already compile without casts. So the casts are pure noise, and they are applied unevenly: the volumes go bare while loop and rate are cast.

I am going to drop the casts on literal arguments and leave the values alone. Left volume, right volume and priority stay 1, loop stays 0 and rate stays 1. The comment above the first listener says every play() call here uses the same arguments, and it should still be true afterwards, so I will make all of them the same text. getRandom gets 1 and 16 directly. That keeps the range matching the sixteen branches of _random_phrase, which the nearby comment requires. The SoundPool constructor gets 16, which keeps its max-streams comment accurate.

There is one cast I am keeping: (int) on the sound handle fields such as CheeriosPlaying and Money_Playing. I have not confirmed how those fields are declared, and it is probably as double, given how the rest of the class treats numbers. In that case the cast is a real narrowing that play(int, ...) needs, and removing it would break compilation. I only add a space after it for consistency. Changing the field types to int would be tidier, but it touches the declarations, the load() assignments, and possibly the stream-ID fields too. That is a larger edit than this readability pass calls for, so I am not doing it here. _random_phrase also takes a double and compares it with ==. I am leaving that alone as well. It only ever receives small integers from getRandom, so exact comparison is fine.

The main thing to watch is overload resolution. SoundPool.play has a single signature (int, float, float, int, int, float), so bare int literals bind to it without ambiguity. If getRandom were overloaded for double bounds, passing ints would pick the int version, and I expect that is the one the old casts were forcing anyway. I still need to check SketchwareUtil to be sure the int overload exists. The three-argument SoundPool constructor takes an int first, so 16 fits as is.

The same cleanup belongs in the sibling activities. NextpageActivity's random button has the identical getRandom cast. ThirdpageActivity's play calls spell out (float)1.0f and (int)1, and 1.0f and 1 are equal as floats, so they reduce to the same bare form. I will also check the other pages, and any other spot in this file, for leftover cast literals so the style is consistent everywhere.

On testing: this is behaviour-neutral, so a compile plus a manual pass is what matters. Each button should still play its clip once, at full volume and normal speed. The random button should still produce sounds from all sixteen branches and never silently miss one, which shows the 1..16 bounds are intact. If there is any unit coverage around SketchwareUtil.getRandom, it should confirm that both ends are inclusive for the int arguments.